Callers of BaseText.getMAbstractText get null whenever nothing has been stored under that key yet, so code that chains calls on the result can fail. They also cannot ask BaseText for a paragraph by its index. Both should work, so that text code built on BaseText runs.

BaseText keeps its state in a values map. Today getMAbstractText looks up "MAbstractText" and returns it only if it is a core.model.text.MAbstractText, otherwise null. A fresh BaseText therefore hands back null, and callers that go straight on to use the abstract text probably fail. I'll create an MAbstractText on the first call and store it in the map, so every later call returns that same instance. That matters because state set on it has to persist. A value of the wrong type under the key is replaced the same way.

Callers also need getParagraph(long) returning a section Paragraph. I'll look it up under "Paragraph,<index>" and keep returning null when nothing is stored. I won't create paragraphs on demand, because a missing index should stay distinguishable from a real paragraph. The Paragraph class must exist in application.workbooks.workbook.documents.document.section.

Tests should check two things. Repeated getMAbstractText calls return the same non-null object. getParagraph returns null for an index nothing has been stored under.